MoneyActivity, the "EOO数字钱包" wallet screen, has @Subscribe handlers, but the activity never registers with EventBus. Events posted by other screens therefore never reach it. The screen should receive those events while it exists and stop receiving them when it is destroyed, so it does not leak or get callbacks after teardown. The mList declaration in the response handler also needs its element type adjusted.

MoneyActivity imports Subscribe and ThreadMode and declares event handlers, but nothing calls EventBus.getDefault().register(this). Those handlers are therefore dead code: posts from other activities never reach it. I'm fixing several activities the same way (ChargeActivity, ManageUserActivity, OrderResActivity). In each one I register in the init path and unregister in onDestroy. I register at the top of onInit, before the title and network setup, so an event posted during setup isn't missed. I unregister in an onDestroy override after calling super. I'm not using onStart/onStop because the handlers probably need to run while another screen is in front, for example after returning from a payment or password screen.

In the response handler, mList is declared as List<CashModel>. I'm changing it to List<Object>. This is probably because what gets added to it, or where it's passed, isn't strictly CashModel. I still need to check that every consumer of mList compiles with Object elements.

A test should confirm three things: an event posted while the activity is alive reaches its @Subscribe method, nothing is delivered after onDestroy, and EventBus doesn't throw on registration.